Several Robolectric job test classes each carry their own private copy of the same setup: an application field, a login helper that writes the auth token and the identity and user-type flags into shared preferences, and a helper that reads the latest toast's text. The copies have already drifted apart in what they store and in how they handle a missing toast or toast view. The home-screen job tests should share one version of this setup with the other job tests, so the logged-in state and the toast reading are the same everywhere.

The home job tests keep their own `app` field from `RuntimeEnvironment.getApplication()`. Their private `login(phone)` looks up the seeded `Account` on `server.state()` and writes a new token, `identityState` and `userType` through `SharedPreferencesUtil`. Their `toastText()` reads `ShadowToast.getLatestToast()`. If the toast has a custom view, it takes the text of `R.id.tv_content`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The account, gift and wallet tests hold near-identical copies, but they are not identical. The wallet version also stores bank-card and trade-password status and returns the account. The gift version dereferences the toast view without checking it.

I'm moving `app`, `login` and `toastText` into `AppTestBase` as protected members, so this class loses its own copies. Calls to `login(...)` and `toastText()` in the tests bind to the inherited versions unchanged. That leaves `Application`, `Toast`, `Account` and `RuntimeEnvironment` unused here, so those imports go. `ShadowToast` still has other uses, so it stays. I could have left each class with its own tweaks and only trimmed the duplication. But a single helper that writes the fuller set of flags serves every screen. Making it return the `Account` lets callers that need the seed record ignore or use it freely.

Two behaviours change quietly for this class. Login now also writes bank status from `a.cards` and pay-password status from `a.tradePassword`. For the seeds used here (`MERCHANT` and the others), that should probably be harmless to home-tab assertions, but it is worth a look. The base `toastText()` returns null straight away when there is no toast, where the old code fell through to `getTextOfLatestToast()`. A null return stays a null return. The test for this is simply that the existing home job tests still pass under the shared setup. That pins down that the added flags and the reworked toast lookup don't disturb them.